The home page's supply and purchase sections read the response data without checking the server's result code. A failed request can clear the section or break it. Only a "000" response should update these sections, as the other home page loaders already do.

Today both home page callbacks, the supply list and the purchase list, parse the response into SupplyDemandRecommendBean and go straight to getData(). They build the adapter if needed and fill it. The existing comment on the supply callback admits that, unlike the other loaders, it never checks the response code. A non-"000" reply probably carries null or unrelated data, and the section would be rendered from it. The bean has no code field yet, so I first add code with a getter and setter to SupplyDemandRecommendBean.

The fix is an early return when the code is not "000", using "000".equals(...) so that a missing code counts as failure and does not throw. I choose a plain return over routing into onError, as the card fragments do, because these sections have no refresh or paging state to undo. Returning leaves whatever is already displayed. A test should feed a non-"000" body and confirm the adapter and list stay unchanged, then feed "000" and confirm the section fills.